The dialog and handler classes that hold a reference back to MainActivity store it in a field named `this$0`. This one is the delete-confirmation listener. The name is unclear and reads like tooling output, and it clutters every call into the activity. Maintainers want that back-reference given a plain, descriptive name across these classes. The change should not alter any behaviour: delete results, error messages and list refreshes must work exactly as before. The goal is code that is easier to read and safer to edit.

This listener keeps a final `this$0` pointing at MainActivity and a `val$gd` for the GridData being deleted. In file or M3U mode, onClick stores the result of `deleteChannel(val$gd)` in `delete_res`. In other modes it calls `deleteChannel(val$gd.id_2)` and leaves `delete_res` false. An error dialog is shown only when `delete_res` is false and the mode is file or M3U. On KITKAT and later it uses `dialog_delete_error_message2`, and `message1` otherwise. In every other case it calls `refreshListEmptyState()`. The logic is fine. The trouble is the name: `this$0` says nothing about what it holds, and it appears about ten times in this method.

I'm renaming the field and the constructor parameter to `activity`. It is short, it describes the type, and it matches the sibling listeners I'm changing in the same pass ($42, $44, $53), so every class reads the same. I could have dropped the field and reached the activity through `MainActivity.sMainActivity`, the way the builder already does here. That would be a behaviour change, though, because it swaps the captured instance for a static one. It doesn't belong in a pure rename. I'm leaving `val$gd` and the `sMainActivity` builder argument as they are to keep the scope tight.

Any code that reads the field from outside needs a look. The nested `MainActivity$51$1` receives `this` and probably reaches the activity through the old field name, so it has to change together with this class or it won't compile. A clean build is the main check. A behavioural test would pin down three cases: a failed delete in file mode shows the SDK-dependent message, a successful delete refreshes the empty state, and a non-file, non-M3U delete always refreshes.